The dispatch runnable in package `unnamed` does not compile. Its bottom-sheet settling steps read a behavior's drag helper and state and call its internal state setter. Its idle step sets a drag helper's drag state. Material and androidx keep all of these package-private. Several targets the runnable casts to also do not resolve from this file. We want the class to build again with the same behavior for every kind: keep reposting while the sheet settles, then apply the pending state, and put a drag helper back to idle. That way the rest of the package can be built and tested.

Today the runnable switches on a type byte and casts `target` to match. Kinds 2 and 7 first clear `target.posted`. They then take the behavior's `viewDragHelper`. If `continueSettling(true)` still reports motion, they call `postState(target.pendingState)` again. Otherwise, if the behavior's `state` is 2, they call `setStateInternal(target.pendingState)`. Kind 10 casts the target to `DragHelper` and calls `setDragState(0)`. The trouble is access, not logic. `viewDragHelper`, `state` and `setStateInternal` are package-private in `com.google.android.material.bottomsheet`, and `setDragState` is package-private in `androidx.customview.widget`. Code in `unnamed` cannot reach any of them. On top of that, the targets of kinds 0, 1, 3, 4, 5, 6 and the default timeout kind have no resolvable types.

I could use reflection, but that hides the fields behind strings and adds failure modes at run time. Moving the runnable into the material package is not an option either, because it also serves androidx and app targets. Instead I will add small static accessor classes declared inside each library package. They forward straight to the package-private member and add no behavior, so the call sites keep their exact conditions. That means the null check on the drag helper, the `continueSettling(true)` repost, and the `== 2` guard before the internal setter all stay as they are. Kind 10 will cast to androidx's `ViewDragHelper` directly. I still need to check who posts kind 10, to confirm the target really is that class and not some other helper type.

Kind 7 casts to `MtUiBottomDialogBehavior` and passes it to accessors that take `BottomSheetBehavior`. That probably works only if it subclasses the material behavior, and I need to confirm that. For the other kinds I will declare minimal types in a separate `unnamed.dtask` package. Each type carries only the members its kind touches. Some names, such as `DialogController` and `PendingCall`, already exist elsewhere in the project. The explicit single-type imports should take precedence over same-package names, but I will double-check which one each case binds to.

A test should pin down the settling loop. It should check that `posted` is cleared before any repost. It should check that the task reposts while `continueSettling` returns true. It should check that `setStateInternal` receives `pendingState` only when the state is 2, and that nothing happens for other states. It should also check that a null drag helper falls through to the state check. For kind 10, the test should check that the helper's drag state ends at 0.